In the item details screen's unit spinner handler, the same product list is reached through two identical final copies, and the market price is read through the second one. Readers are left wondering whether the two differ. This is a tidy-up: one name should serve every lookup, with no change in behaviour.

Right now `productArr` is captured twice, as `finalProductArr` and `finalProductArr1`. Both hold the same reference, and neither is reassigned. Inside `onItemSelected`, the our-price text, unit id, name and quantity all come from `finalProductArr`. Only the market-price text reads from `finalProductArr1`. That suggests a difference where there is none. The likely cause is a second final alias added just to satisfy the anonymous-class capture rule.

I'll drop `finalProductArr1` and have the market-price line read `finalProductArr.get(position)` like its neighbours. I considered renaming, or capturing a single `GetUnitModel` per position, but either would touch more than this alias needs. The strike-through flag handling stays as it is. Since both names point at the same list, a test should only confirm that choosing a unit still shows that unit's price and market price. I should also search the rest of the method for any other use of `finalProductArr1` before removing it.